The cancel handler of the upload dialog no longer matches the editor's current clip-list, tab, media-list, timeline and time-conversion calls. It needs to work with them again so that cancelling still drops the pending effect onto the timeline at the playhead, as adding media directly does.

On cancel, `onCancel` adds the effect to `QditorData.movieClips` and resets the tab to 0 with selection (0, 0). It refreshes the activity's views, activates the playback view, and drops the effect on `TimelineView.instance` at the playhead. The position is truncated to int and converted with `TimeUtils.convertPosition`. Then it clears `activity.uploadDialog`. The rest of the editor now uses a different vocabulary. The clip list takes `addTrack`. Tab state uses `setValue` and `setSlot`. The activity rebuilds with `initTabs` and `mediaList.rebuild(true)`. The timeline entry point is `OnMediaDragDrop`, and the conversion is `TimeUtils.timeToPixel`. This listener still calls the old names.

I'm copying the sequence that `addMediaToTimeline` now runs for a loaded clip: `addTrack`, `setValue(0)`, `setSlot(0, 0)`, `initTabs`, `mediaList.rebuild(true)`. Matching that path is better than inventing a separate refresh. I keep the int truncation of the playhead and the nulling of `uploadDialog` as they are. `TimeUtils` has moved to the `ui.util` package, so this file's import probably needs updating too. A test should check that cancelling adds exactly one track and selects tab 0. It should also check that the effect lands at the pixel for the truncated playhead time and that `uploadDialog` ends up null.